In EnhancedTimePickerDialog's neutral-button handler, a local variable is named mCalendar. The "m" prefix conventionally marks a member field, so the name suggests the dialog holds captured state. A reader can confuse it with the date dialog's stored calendar. The local should have a plain name.

The BUTTON_NEUTRAL case builds a new GregorianCalendar on each click. It reads HOUR_OF_DAY and MINUTE into updateTime, then calls super.onClick with BUTTON_POSITIVE so that onTimeSet gets the current time. The comment right above says the calendar is fresh per click, unlike the date dialog's captured one. But the variable is called mCalendar, and that m-prefix says it is a field. That works against the comment and could lead someone to hoist it or go looking for a field that isn't there.

I'll rename it to calendar and keep the two uses in updateTime in step. The fix is only the name. Behaviour does not change: the calendar is still built per click, and the order of updateTime and then the positive callback stays the same. The name is local to this case block, so probably nothing else refers to it, though the class is worth a quick check for any field called mCalendar that it might have shadowed. No new test is needed; the existing behaviour that neutral sets the click-time hour and minute still holds.